When an invader captures a chunk that holds a fort, the fort vanishes from that war front's fort list. The capture itself unclaims the chunk, and the unclaim handler then clears the fort. Captured forts should stay tracked on the front that took them, including forts retaken by their original nation.

Right now the unclaim handler in ModEventHandlers loops over every war involving the chunk owner's team. For each one it removes the chunk from both attackerFront.forts and defenderFront.forts and then re-syncs participants. ClaimTransferService.captureChunk unclaims the defender's chunk before the invader claims it, so this handler runs during every capture and drops the fort. I could suppress the handler with some "capture in progress" state. But captureChunk already records the chunk in the front's capturedChunks before the unclaim, so that set is a sufficient signal. The handler just skips removal on any front whose capturedChunks holds the position. The re-sync still happens either way.

Retakes need care. captureChunk drops the position from the other front's capturedChunks only after the unclaim, so during the event the other front still sees it as captured and keeps its fort. Ordinary unclaims of forts that no front has captured must still remove them. A test should capture a fort chunk and assert it stays in that front's forts. It should then retake it and check the other front's forts. Finally, a plain unclaim should still clear the fort.